The binary manager names the same thing, a key made of a native tag, an index and a binary type, in more than one way: the cluster-ignore writer uses one key name and the recovery loading code uses another. Callers should share one key type for binary resources, so maps built in one place can be read in another without conversion and the API stays consistent.

Right now writeClusterIgnoreXml takes a map keyed by BinaryManager.BinaryId. For each solution block it builds a key from the block's native tag, index 0 and BinaryType.DEFAULT, and uses uuidToName.get to fill the "file" attribute. ModelLoadUtil builds its tag/index/type keys as BinaryManager.BinaryKey. Having two names for one concept is confusing, and a map filled with one key type cannot be queried with the other. I will move both call sites onto one key type in BinaryManager, ResourceKey, with the same three-argument constructor, instead of leaving the two names in place side by side.

Here I only change the parameter type and the key construction. The lookup logic stays the same, including the null lookup for a block that is missing from the map, as the existing comment says. Every caller that builds the uuidToName map probably has to switch its key type too. I still need to check those callers and confirm that ResourceKey's equals and hashCode cover tag, index and type. A test should show that a map filled with ResourceKey(tag, 0, DEFAULT) gives the right file name for each block, and that a missing block still comes back null.